The null-check and equality helpers across the app are called through an unclear name, d5.k_2, with single-letter methods such as d, e, a and b. A reader cannot tell that one asserts a non-null expression result, another checks a parameter and another compares with null-awareness. SelectionRule's group-key validation and equals, along with many other classes, should call these helpers under their standard Kotlin intrinsics names. Behavior must not change. The goal is code that is easier to read and review.

In SelectionRule, d5.k_2 does several jobs. Inside the group-key check, d is called on the compiled Pattern with the message "compile(...)", and e is called on groupKey with "input". In equals, a compares the groupKeys and tagNames collections. Matched with the call sites in other classes, these line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. RecoveryView also uses b on a bare value, which is checkNotNull. The messages passed ("compile(...)", "input", "toPath(...)", "selection") are exactly what the Kotlin intrinsics expect, which supports the mapping.

I am importing kotlin.jvm.internal.Intrinsics and calling it directly rather than keeping d5.k_2 and adding wrappers or aliases. A second indirection would leave the unclear name in place. A hand-written requireNonNull would change the exception types and messages. areEqual is null-safe, so the equals result stays the same when either list is null. The regex, the SYNC_INVALID_RESPONSE path and the field comparison order all stay as they are. The same swap has to be made in every file that calls d5.k_2. Those include RecipientSettingsStore, RecoveryView and MediaDownloadStore, and probably others. I still need to check whether anything else references d5.k_2 before deciding whether it can go.

The tests should pin down equals: two rules with equal but distinct groupKeys and tagNames lists compare equal. Rules with a null list on one side compare unequal without throwing. A valid key such as "paste:ab_1" passes validation, while "paste:" and "note:x" still hit the SYNC_INVALID_RESPONSE require.